Bitmap handling for picked or captured photos is split across two utility classes. The fragments that prepare avatars and object pictures call one class for max-size scaling and saving, and a second one for EXIF orientation fixing and fitting the image to the avatar view. Having two near-identical helpers is confusing and invites drift. All of this should live in the one bitmap utility class, with the same behaviour for callers. Photos should still come out upright, and the on-screen copy should still fit the view without distortion.

In AddObjectFragment there are three places where a photo bitmap is prepared, one for each way a picture arrives. Each one decodes the image and calls BitmapUtils2.correctBitmapOrientation with the file path from photoUri. It then saves an upload copy through BitmapUtils.scaleBitmap and BitmapUtils.saveBitmapToFile. Finally it builds a display copy with BitmapUtils2.scaleToSize, using pictureAvatar's width and height. UserProfileEditFragment and UserProfileEditFromIntentFragment follow the same pattern with their own avatar views. So every consumer already imports both classes, and the split has no purpose that I can find.

My plan is to move the two helpers into BitmapUtils and point every caller there. I keep the names and signatures, a Bitmap plus a String path, and a Bitmap plus two Integers, so each call site only needs its class name changed. The BitmapUtils2 import then goes away in each fragment. I could write a new API with a different shape, but that would touch the surrounding logic for no gain. I am also leaving the order of steps alone, including the first branch in AddObjectFragment, which scales before it corrects orientation.

For the orientation helper, I read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL. The rotate-90, 180 and 270 cases map to those degrees, and anything else means no rotation. An IOException is treated as no rotation too, so a missing or unreadable file does not break the flow. When no rotation is needed, I hand back the same instance. Otherwise I rotate with a Matrix and create a filtered bitmap. Callers always reassign the result, so returning either the input or a new bitmap is fine for them. BitmapUtils needs the android.media.ExifInterface import. I also still need to check that IOException is already imported there.

For the fit helper, the key edge case is a view that has not been laid out yet. Its getWidth and getHeight return 0, so a width or height of zero or less returns the bitmap unchanged rather than dividing into a zero-sized result. Otherwise I take the smaller of the two scale ratios to keep the aspect ratio. I round each dimension and clamp it to at least 1 pixel, then call createScaledBitmap with filtering on. The Integer parameters get unboxed in the comparison. Callers always pass Integer.valueOf of an int, so null is not a concern.

Beyond the three fragments, I need to search the project for any other users of BitmapUtils2. Once nothing references it, I can probably delete the class. I also want to compare its behaviour against the new helpers so nothing shifts without my noticing, such as how it handled unlaid-out views or flipped EXIF values.

Tests should check several cases. A bitmap from a file tagged rotate-90 should come back with width and height swapped. A path with no EXIF data, or a nonexistent path, should return the very same instance. scaleToSize with a zero width or zero height should return the input unchanged. Fitting a wide bitmap into a square box should scale by the limiting side and keep the ratio. Finally, an extreme ratio should never produce a dimension below 1.